The birthday card thumbnail view holder uses misleading names. A parameter called dispOptions actually carries an image URL, and a local imgTxt holds that same URL read back from the view tag. Anyone reading the click and category-tracking code has to work out what these strings really are. I want the names to say what the values are, with no change in behaviour.

In ThumbSubImageViewHolder, setTag and setImage both take a String named dispOptions. Yet setTag stores it as the container's tag, and setImage passes it straight to ImageLoader.displayImage as the image to load, so it is a URL and not display options. onClick reads that tag back into imgTxt. It pulls the category from the text after "small/" and before the last "/", tracks it inside an empty try/catch, and then hands the string to rvOnItemClickListener. The names suggest something other than what the code does, and that makes the substring logic harder to check. I rename both parameters and the local to imageUrl. It is the plainest accurate name, and it matches setImage in ThumbImageViewHolder, which I am renaming in the same way.

This is a rename only. The method signatures keep the same types and arity, so callers need no change. The tag contract, the category extraction, the silent skip of tracking when the path has no "small/" or the indices are bad, and the listener call that always follows all stay exactly as they are. No new test is needed. The existing behaviour to keep pinned is the category extracted from a "small/" path, tracking skipped on a malformed path, and the listener still receiving the URL in both cases.